The interface that ServerTask accepts for its background work is called Task2. The name says nothing about its purpose, and it suggests that a "Task1" exists somewhere. It should get a name that says it is the server-side action a ServerTask runs. Callers like NewLinkActivity would then read clearly.

Right now ServerTask stores a `Task2 action`, and all three of its constructors take a `Task2`. Every caller writes `new ServerTask(x, new Task2() { public void run() { ... } })`, and the run body calls the server, for example `server.addLink` or `server.shareItemList` in NewLinkActivity. "Task2" hides that role. ServerAction describes the one-method interface as the server-calling action that ServerTask runs off the UI thread. I could instead replace it with Runnable, but keeping a dedicated type keeps ServerTask's signature self-documenting. It also leaves room for whatever contract the interface carries, which I still need to check before choosing a shape.

The rename touches the interface declaration, ServerTask's field and constructors, and every importer. That includes NewLinkActivity, ItemListFragment, RecipeViewFragment, BillingHelper, SharedLinkFragment, ItemListShareActivity, ItemListActivity and LinksSettingsActivity, plus possibly others that a project-wide search should catch. Behaviour must not change, so a compile of the whole app, with no remaining Task2 references, is the real check. Existing ServerTask tests should still pass unchanged.